Changing the mute setting on a channel always schedules a mute start or mute stop alarm, even when the channel has no time-window mute configured. This can toggle mute at the wrong time. Alarms should be scheduled only when a time-window (section) mute is in use.

Today, in onMuteActionChanged, once the channel is open and not all-muted, the code checks isInSectionMute() and always calls startAlarmWork. It uses ACTION_MUTE_STOP when we're inside the window and ACTION_MUTE_START otherwise, with a delay of getMuteTimeSecond() * 1000. The problem is that it never asks whether section mute is configured at all. A user without a mute window still gets an alarm, probably from some leftover or default getMuteTimeSecond(). When it fires, mute starts or stops unexpectedly.

The smallest fix is to wrap the existing branch in an isSectionMute() check. I'd keep that check outside isInSectionMute() rather than fold it in, because "inside the window" only means something when a window exists. The enterRoomForce path based on isCurMute() sits outside the alarm block and stays as it is. A test should confirm two things. First, with section mute off, no alarm is scheduled. Second, with it on, the start and stop choice is unchanged. It's also worth checking whether any alarm already pending needs cancelling when section mute gets turned off.